The route suggestion popup's first-show layout callback is named in a generic way that does not say what it does. A clearer name that reflects its real job of subscribing to route suggestions once the layout settles is wanted, so readers understand the show path without opening that class.

In RouteSuggestionView, when the view shows for the first time (firstShow is true and shown is false), it clears firstShow and hands a RouteSuggestionGlobalLayoutAction to ViewAnimUtils.runOnGlobalLayout. It then subscribes to the internet-connection bus with RouteSuggestionInternetAction and adds that subscription to subscriptions. The layout action's name only says when it runs, not what it does. Its body probably starts the suggestion subscription, which is why I am renaming it to RouteSuggestionSubscribeTask, in line with the sibling RouteSuggestionRetryTask. I still need to check that the body really does that.

I am renaming rather than inlining a lambda here. That keeps the view's pattern of small named action classes, each taking the view, as the other RouteSuggestion* helpers do. Behaviour should not change. The constructor argument, the runOnGlobalLayout call, the internet subscription and the else-if branch all stay as they are. Beyond the import and this call site, the class file itself has to be renamed, and any other references need updating. A test should confirm that the first show still triggers the subscription after global layout, and that it happens only once.